Each class that has to hop back to the main thread builds its own main-looper handler and posts to it. LocalBroadcaster and ImageLoader both do this. Main-thread dispatch should go through one shared path, so that it behaves the same everywhere and is set up in one place.

Today LocalBroadcaster holds a private `mainHandler` built from `Looper.getMainLooper()`. When a registration's filter matches the intent's action, it posts a Runnable to that handler, and the Runnable calls `registration.receiver.onReceive(context, intent)`. ImageLoader copies the same pattern to deliver decoded drawables. I want both classes to hand their Runnable to a single shared main-thread executor, `TaskExecutors.MAIN_THREAD`, so they stop keeping handlers of their own. That also lets me drop the Handler and Looper imports from both classes. I'm choosing an executor constant over a shared Handler because a plain Executor gives callers a narrower contract.

The delivery semantics must stay the same. Receivers still run later on the main thread and never inline, even if sendBroadcast is called from the main thread. So I still need to check that `MAIN_THREAD.execute` always posts and never runs the task directly. A test should confirm that onReceive fires on the main looper only after the send call returns.